Accepting or giving up a pushed case crashes when the device has no current location yet. Before any request is sent, the location is force-unwrapped. That throws after the loading state was already turned on, so the screen stays stuck in loading. These two actions should never crash. When no location is available they should simply not send a request, and the loading state should clear so the user can try again.

In PushCaseViewModel, both the accept path and the give-up path call setIsLoading(true). They then read LocationHelper.shared().currentLocation and pass location!!.latitude and location!!.longitude into the apply call on the case. If currentLocation is null, the !! throws a NullPointerException before the ProgressSubscriber is ever created. None of the onNext or error callbacks run, so nothing ever calls setIsLoading(false). The existing comments already note that isLoading stays true in this case.

The fix I want is a plain guard right after reading the location. If the location is null, I call setIsLoading(false) and return early. Because Kotlin smart-casts the local val, the later calls can use location.latitude and location.longitude directly, without !!. One alternative is to move setIsLoading(true) below the location check. I would rather keep the current order and clear the flag explicitly, so each method starts loading at the same point as before. Another alternative is to send 0,0 coordinates. I reject that because it would report a bogus position to the server. Telling the user that no location is available would be nice, but it would need a navigator hook that I haven't checked exists, so for now this stays silent. I'll update both comments to say that no request is made and loading is cleared.

A test should set the location helper to return null and call each action. It should then assert that no apply request is issued and that isLoading ends up false. A second case should check that with a valid location, both the accept and give-up requests still go out with the right coordinates. For give-up, the response time passed should still be 0.